ActionBarAccessibilityHelper no longer matches its base class. The library's ExploreByTouchHelper now hands virtual-view nodes to subclasses as the library's own node wrapper, not as AccessibilityNodeInfoCompat. Update the action bar helper so it overrides the callback correctly and still builds, keeping action bar items reachable through accessibility.

ActionBarAccessibilityHelper extends color.support.v4.widget.ExploreByTouchHelper. It overrides onPopulateNodeForVirtualView with an AccessibilityNodeInfoCompat parameter. That base class now wraps the support library's own helper. Its abstract onPopulateNodeForVirtualView takes color.support.v4.view.a.e, which it builds by wrapping the support node before calling down. So the current override no longer matches, and the @Override annotation makes compilation fail. The fix is narrow. I swap the import for color.support.v4.view.a.e and change the parameter type, and I leave the method body as it is. The body calls fillItemBounds into tempRect and then sets values on the node, so I still need to check that every node method it uses exists on e under the same name.

Keeping the compat type and unwrapping inside the helper is not an option, because the base class gets to decide the callback signature. Other subclasses of this ExploreByTouchHelper probably need the same change. A test should check that each visible virtual item still gets bounds and text on its node through the new wrapper.